The share callback method is named onResult2, an unclear and awkward name that every implementer and every caller has to repeat. The callback interface should use a plain, self-explanatory method name everywhere results are delivered, with no change in behaviour, so the API reads cleanly for anyone implementing a share or login callback.

ShareCallBackListener declares a single method, onResult2(ResultInfo). ShareSdk.notifyResult invokes it, either directly when already on the main thread or via mainHandler.post. BaseUserAPI implements it and re-posts to its own mainHandler, and BizShare's anonymous listener overrides it. QiHooUserAPI calls the inherited method directly in two places: with ResultInfo(-2) when oauthInfo is null, and with a code-0 result carrying userInfo after fetchUserInfo succeeds. The "2" suffix means nothing, so I want the plain name onResult.

I rename instead of adding an onResult alongside a deprecated onResult2, because a leftover alias would leave two entry points for implementers to keep in sync. That means the interface, every implementation and every caller must change together, or the build breaks, and the comments in QQUserAPI and WXSessionUserAPI that name the method change with them. QiHoo's calls become onResult, so dismissal order and result codes stay as they are. Other implementers of the interface probably exist in the project and still need a search. Compilation is the main check. A test could confirm that a failed QiHoo authorization still delivers code -2 through the renamed callback.